In the funny topic list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. The error is only printed, so the user is stuck with a spinner. Any failure should end whichever indicator is active, the same as an empty result would.

The error Consumer in FunnyTopicListPresenter only prints "onError:" plus the throwable. It never calls back into mRootView. The comment there says so directly: the view gets no stopRefresh or endLoadMore. Whatever indicator the user started stays active. The success path reaches the view, and the view already has stopRefresh and endLoadMore taking a size, so the error path can reuse them.

I'll branch on isLoadMore, the flag the request already carries. On a load-more failure I call mRootView.endLoadMore(0). On a refresh failure I call mRootView.stopRefresh(0). Passing 0 treats the failure like an empty page, so the view's existing handling applies and no new view method is needed. One thing to check is whether the view reads a size of 0 on load-more as "no more data" and stops offering further loads after a transient error. I'll keep the println and update the comment. A test should fail the request in both modes and assert that exactly the matching view method is called with 0.